While a station is playing, opening station pages one after another eventually leaves a page with no now-playing or "Up next" songs. Pages stay in the back stack with their streams open. Every station page opened should show its songs, however many pages came before it.

Each station page opens its now-playing stream through the client from StationStreamApi. It keeps that stream while it sits in the back stack, and since the stream never closes, it holds one of the OkHttp client's calls indefinitely. Every stream goes to the same host. OkHttp's default dispatcher allows only five requests per host, so once enough pages are stacked up, including the player's own streams, a new page's call waits in the queue and its songs never arrive. My fix is to give the client a Dispatcher whose maxRequestsPerHost equals maxRequests. Per-host queuing makes no sense when there is only one host. Closing streams for pages in the back stack would also work, but it would change what pages keep and need more restructuring.

I also need to update the KDoc on client() to explain the dispatcher. The test should start playback on KFM's page, then open 947 and KFM 94.5 in turn through "Change station". For each newly opened page it should assert that an "Up next: " text eventually appears, which proves the later pages' streams aren't stuck waiting behind the earlier ones.